This activity no longer builds against the rest of the project. It still uses old names for the layout utility's full-size constant and for the reveal factory's timing field, while the other reveal-based screens now use the current ones. It should compile again and behave exactly as before. The entry reveal should run with the same timing, and the overlay used when closing should still cover the whole content area.

In onSizeMeasured, the activity starts its reveal at adaptDimension(251), adaptDimension(816) and takes the length from revealFactory.speedFrameDuration. It also builds a FrameLayout overlay on android.R.id.content in two places, once in the earlier reveal setup and once in exitWithReveal. Both times it sizes the overlay with LayoutUtils.MATCH_PARENT for width and height. Another activity sharing BaseRevealActivity, MoneyBagIntroActivity, now sizes its overlay with LayoutUtils.matchParent, and MsgActivity uses LayoutUtils.positionCenter. So the naming in LayoutUtils has moved to camel case, and these references have to follow. The same goes for the reveal factory, whose timing field is now called duration.

I could add the old uppercase names back to LayoutUtils as aliases. That would leave two names for one value, and the other activities have already moved to the new names, so I'll update the call sites here instead. One thing still needs checking: that duration holds the same quantity speedFrameDuration did, meaning the total reveal length and not a per-frame step. If it doesn't, the reveal speed changes quietly. matchParent also has to resolve to the full-size value, so the click-swallowing overlay still spans the screen. A check should confirm that the activity compiles, that the reveal opens from the same point with unchanged timing, and that during exit the overlay fills the content and absorbs taps.